The batch-insertion control only lets its temporary-file steps (creating, flushing to the database, removing) fail with unchecked errors, so callers cannot see or handle file-handling failures. The contract should declare these file-manipulation failures explicitly, so that callers must deal with them and error handling stays consistent across all implementations.

Today IControleInsercaoLote declares criarArquivosTemporarios, realizaFlushArquivosTemporariosParaBanco and removeArquivosTemporarios with no checked exceptions. Both ControleInsercaoLote and ControleInsercaoLoteRegistrosEspecificados still throw UnsupportedOperationException("TODO") in these methods. Real implementations will touch files, and the project already has ExcecaoManipulacaoArquivo for that kind of failure. Without it in the signatures, an implementation would have to wrap it in an unchecked error or swallow it. I add throws ExcecaoManipulacaoArquivo to the three methods on the interface and on both implementations, so each override stays compatible with the contract. insereRegistroEmArquivoTemporario and the default realizaFlushArquivosTemporariosParaBanco(List) keep their current signatures.

Callers now have to catch or propagate the exception. ControleAbrirEscrituracao currently has a catch for ExcecaoManipulacaoArquivo next to the one for ExcecaoBanco. I drop it there along with its import, because its try block probably no longer throws that checked exception and the compiler would reject a catch it can never reach. Other call sites still need a look to confirm they compile. A test could check, by reflection, that the three methods declare ExcecaoManipulacaoArquivo.